The public IP/city lookup in LoginUserInfo always goes to a hardcoded third-party URL, so it cannot follow the app's configurable API host setup. The lookup should go through the app's central host configuration, so the endpoint can be redirected or swapped per environment without editing this class.

Right now LoginUserInfo builds a URL from a fixed string pointing at the sohu cityjson endpoint, opens an HttpURLConnection, and reads the response only when the code is HTTP_OK. Because the address is baked in here, nothing in the app's network configuration can influence it. That is unlike calls that probably already pass through the project's host handling under server.network.http. The fix is to send the literal through ApiHostSetting.apiHost before constructing the URL. That keeps the original address as the input and lets the central setting decide the final host. The alternative is to move the URL into a constant or a resource here, but that would still leave it outside the shared mechanism.

The rest of the flow stays as is: the stream handling, the response-code check and the surrounding try block. I still need to check that apiHost returns a well-formed absolute URL. It must also keep the query string (ie=utf-8), or the parsing of the city JSON could break. Since no other files change, apiHost must already exist, so its behaviour for a full URL passed as input needs a look. A test should confirm that with the default setting the resolved URL equals the original, and that with an override the host changes while the path and query are preserved.